The patient reports screen code is cluttered with casts that do nothing: index-to-float conversions for chart x positions, double casts on literals in the BMI, SpO2 and temperature colour thresholds, casts to the bar data set interface and to BarEntry in the marker refresh, and an Object cast on entry data. They make the already dense chart code harder to read and trigger IDE "redundant cast" warnings. Please remove them without any change in behaviour. Chart positions, colour bands, marker text and the averaged PTT value should all stay exactly as they are now.

The reports screen builds bar charts from sorted readings. For each reading, blood pressure, glucose, body composition, SpO2 and PTT/temperature, it creates BarEntry objects at x equal to the loop index i, written as `float x = (float) i`. Later it colours each bar by comparing the parsed value against fixed bands, with every literal except one 18.5 cast to double: BMI below 18.5, 25 and 30; SpO2 at 95 and 90; temperature at 37.5 and 39.5. The marker refresh callback casts `getDataSetByIndex(0)` to IBarDataSet, casts the first result of `getEntriesForXValue` to BarEntry, and casts `barEntry.getData()` to Object. The aggregation code formats the averaged PTT with `df.format((float) pttval / count.intValue())`.

None of these casts changes a value. Assigning an int to a float is a widening conversion the compiler does on its own. Comparing a double with an int or double literal promotes the literal to double anyway, so `< (double) 25` and `< 25` mean the same thing, and `(double) 18.5` is already a double. One comparison even casts the result of `Double.parseDouble` to double, which is pointless. Storing `getData()` in an Object variable needs no cast. In the marker code, `getBarData()` probably returns data whose `getDataSetByIndex` is already typed as IBarDataSet, and `getEntriesForXValue` is probably already typed as a list of BarEntry. If so, both casts can go and the code still compiles. The compiler will tell me right away if either is not the case.

The PTT line needs the most care. Removing `(float)` is only safe if `pttval` is already a floating type. If it were an int or long, dropping the cast would turn the average into integer division and quietly cut off the fraction. I need to check how `pttval` is declared in the aggregation block before I touch that line. I only make the change if it is a float or double. Otherwise the cast stays.

I considered going further while I am in here, for example parsing each value once into a local instead of calling `Double.parseDouble` up to three times per branch, or reshaping the band logic. That would also read better, but it mixes a behaviour-neutral cleanup with a restructuring that could shift a boundary by mistake. I keep this change to casts only, leave every comparison operator and literal value as it is, and leave the duplicated `float x = i` declarations in each branch alone.

For edge cases, the boundary values must keep landing in the same band. BMI exactly 18.5 goes to normal, exactly 25 and exactly 30 move to the next band up. SpO2 exactly 95 is normal and exactly 90 is attention. Temperature exactly 37.5 is attention and exactly 39.5 is critical. Since only the cast wrappers change, these results stay the same. Null values still follow their existing branches, and the SpO2 and temperature null cases are still plotted at 0 at their own index. The chart's x positions stay as whole-number floats equal to i, so the marker lookup by `e.getX()` keeps finding the same entry.

A test should pin down the colour chosen exactly at and just either side of each threshold for BMI, SpO2 and temperature. It should check that the entries for reading i sit at x equal to i. It should also check that the averaged PTT string for inputs that do not divide evenly keeps its fractional digits. That last check catches the one real risk here, the PTT division going integral if `pttval` turns out to be integral.